In IndicazioniPercorsoFragment.newInstance, the local instance is named trovaPercorsoFragment. That looks like a copy from another fragment and misleads anyone reading the factory. Sibling fragment factories have similar naming slips. The names should match the class they build, with no change in behaviour.

Right now IndicazioniPercorsoFragment.newInstance creates the fragment into a local called trovaPercorsoFragment. It fills a Bundle with "partenza", the destination, "resultStat" and "resultIndicazioni", calls setArguments on it, and returns it. The name probably came from copying a factory from the route-search fragment. It suggests the method builds a different type than it does. The same kind of slip sits in RisultatiOrariFragment, whose local is called risultatiPalineFragment, and in RisultatiPalineFragment, whose parameter risultatiPercorsi is stored under the "result" key.

I only rename the local to indicazioniPercorsoFragment, in all three places it is used. The Bundle keys, argument types and return type stay exactly as they are, so callers and code that read the arguments back need no change. I make the matching renames in the two sibling factories too. Since nothing observable changes, no new test is needed. Existing code that rebuilds these fragments from their arguments should still behave the same.